SingleLiveEvent and its sibling live-data helpers extend an unclearly named lifecycle base class, `i0_2`. Their nullness and threading annotations come from a `nullness` package, including an odd `@SearchAction` marker. Tooling and readers therefore can't recognise the main-thread contract or the null checks. The class should be expressed in terms of the standard AndroidX lifecycle and annotation types, so lint and IDE checks apply and the code reads clearly.

SingleLiveEvent extends `androidx.lifecycle.i0_2` and marks `observe` and `p` with `@SearchAction`, alongside `NonNull`/`Nullable` from a `nullness` package. Going by how `p` is used, `i0_2` probably plays the role of MutableLiveData, and `@SearchAction` sits exactly where a main-thread marker belongs. The setter comments say `pending` must be flipped before `super.p` so dispatch sees it. That fits a main-thread-only contract. Lint can't enforce any of this while the names are unclear. I'll switch the superclass to `MutableLiveData` and use `androidx.annotation.NonNull`, `Nullable` and `MainThread`. I'm not adding a new wrapper, because the point is for standard checks to see the real types.

The method bodies and the `pending` AtomicBoolean logic stay untouched. The same migration should happen across the codebase together, so annotation sets and superclass names are not left mixed. That covers DefaultValueLiveData, the binding impl that calls `getHaloIdText().p(...)`, and the many model and VoIP classes importing `nullness`. I still need to confirm that `MutableLiveData` on this classpath really exposes `p`. A test should check that one `p` call delivers the value to exactly one observer and that a later observer does not receive it.